BANNER steps are not placed next to their target element the way tooltips, spotlights, coachmarks and badges are. Tapping the body of a tooltip or badge can fail when the step defines no action. Close controls report results under the flow's id, not the step now showing, so those results can be dropped. All three steps should show in their positions and close cleanly.

FlowStep keeps POSITIONED_TYPES, and through it SCREEN_STEP_TYPES, as the step types that are drawn beside an element and that look up their target on the current screen. BANNER is missing from that set, so a banner step never looks up its element and is not placed where its data says. buttonAction has no default, so a step without a named action leaves it null. The badge's tap handler reports the step's button action, and a tooltip's body tap probably does the same. I give it a default of new ButtonStyle((JSONObject) null) so those paths always have an object that means "no action". That is simpler than null checks in every view. The constructor fills campaignId from flowId, falling back to campaignId. But close controls report under campaignId, and ClickActionHandler only takes results for the step now showing. So campaignId should be the step's own id.

Changing campaignId's meaning could affect other readers of it, such as server reports or flow lookups, and those still need a look. The Dart-driven steps test should pin down several things: a BANNER placed by its data, a BADGE that shows against a target rect when there is no native anchor, and each step closing through its close control or a tap.